The live course list breaks when a course title contains a percent sign, for example "押题5%班". Such titles are real and common in exam-prep course names, so the row needs to show the title exactly as given instead of failing or garbling it. The adapter test should also cover this, so that the case stays fixed.

The adapter test's fourth row is a plain title, "直播D", so nothing checks that a title containing "%" renders as given. The title probably passes through the shared helper StringUtil.format somewhere on the way to item_course_title. That helper always calls String.format, even when there are no arguments. A stray "%" followed by a character that is not a valid conversion then throws instead of passing through. I could change every caller to skip the helper for plain text. The helper is shared, though, so I would rather make it return the format string unchanged when args is empty. That covers every caller at once.

One edge needs a check. With no arguments, a literal "%%" will no longer collapse to "%", so any caller that relies on that should be looked at. Calls with arguments still go through String.format as before. In the test I'll replace "直播D" with "押题5%班" and assert that the title text matches exactly. The rest of that row stays the same: null-free count 0 shown as "0人参与", the GONE/GONE/VISIBLE state and no teachers.